The static builder helpers in class e (a for async, b for launch) are written against one-letter types such as ac, ae, ak, bf, b.c.f and b.e.a.m. They forward to another one-letter class f. Callers cannot tell what these types are, and code that already holds the real kotlinx.coroutines types has no clean way to call the helpers. The helpers should take and return CoroutineScope, CoroutineContext, CoroutineStart, Deferred, Job and Function2, and run on the real builders. The defaultMask overloads should behave like Kotlin default arguments, so that calls with omitted context or start still work.

Today e.a and e.b take ac, b.c.f, ae and b.e.a.m and return ak or bf. Every overload passes its arguments to f.b or f.a unchanged. That includes the defaultMask/marker overloads, which hand both values on to f. The class doc says a returns an ak and b returns bf with blocks yielding b.l. Nothing in e itself explains those names. Sibling code is being moved to the real types in the same way: bj now returns Job through JobKt.Job, and aw extends CoroutineContext.Element.

I want e.a to call BuildersKt.async and e.b to call BuildersKt.launch directly with the typed parameters. The block for b becomes a Function2 whose continuation is typed on Unit. The plain overloads need nothing beyond the new types.

The defaultMask overloads carry real meaning, so I can't just pass the mask through to another layer. I'll read the mask in e itself. If bit 0 is set, the context falls back to EmptyCoroutineContext.INSTANCE. If bit 1 is set, the start falls back to CoroutineStart.DEFAULT. Unset bits keep the value the caller passed. This matches the Kotlin defaults of async and launch and the bj pattern of `(defaultMask & 1) != 0 ? null : job`. I'll put this in two small private helpers so a and b share it. The marker stays ignored. A null context or start passed with its bit set must never reach BuildersKt, and the helpers guarantee that. A null passed without its bit set is still forwarded. That is a caller error and I won't mask it.

Other callers of e, and whatever else depended on f, probably need a look, since the signatures change type. The test moves to CoroutineScope, Job, Deferred, Unit.INSTANCE and a Function2 cast. It should check that launch runs the block with the passed context element visible. It should also check that async with mask 3 and null context and start still produces "opened 300" when awaited under runBlocking.